The pager listeners implement an interface and callbacks with unclear short names (`cc`, `a`, `b`). That makes them hard to read and ties them to something other than the support library's public `ViewPager` API. They should implement the standard page-change listener with its real callback names, and keep working exactly as today.

`PagerPageListener` currently implements `cc` with three callbacks:
- a three-argument `a(position, offset, offsetPixels)` that updates `titleBar.currentPosition` and `positionOffset` and drives tab scrolling;
- a one-argument `a` that stores `titleBar.selectedPage`;
- an empty `b`.

These only make sense as `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `PagerTitleBar.setViewPager` already passes this listener to `pager.setOnPageChangeListener`, so the class has to be that type. I'll map the methods by signature. The two `a` overloads differ only in arity, so the three-argument one becomes `onPageScrolled` and the single-int one becomes `onPageSelected`. `@Override` will flag any mismatch at compile time. Method bodies stay as they are.

The same renaming is needed elsewhere:
- `MainActivity`, where `viewPager.a(...)` becomes `setCurrentItem` and the event bus calls become `EventBus` `register`/`unregister`;
- `ImagePageChangeListener2`, with the same callback mapping.

Other callers of the old names probably still need a look. A test should drive a `ViewPager` attached to a `PagerTitleBar`. It should check that scrolling updates `currentPosition` and `positionOffset`, and that selecting a page updates `selectedPage`.